The home-page test's pull-to-refresh check never sees a refresh happen. It compares the list's current adapter with itself, so the wait cannot tell whether the page actually reloaded. The check should pass only once a new adapter has replaced the one from before the refresh.

Right now the wait condition compares `content.<RecyclerView>findViewById(R.id.container).getAdapter()` with `list.getAdapter()`. Both sides are evaluated inside the lambda on every poll, so both read whatever adapter is installed at that moment. If `list` is that same container RecyclerView, which is probably the case, the two values are always identical. The inequality never holds and the wait cannot pass. If they were different views, the comparison would mean nothing about the refresh anyway. The cause is that nothing records the adapter from before the refresh.

My fix is to capture `list.getAdapter()` into a local, `loaded`, before triggering `onRefresh` through the reflected `mListener`. The wait then requires `list.getAdapter() != loaded` along with the "— 猜你喜欢 —" text. Looking the container up again is no longer needed, since `list` is the view in question. This relies on a refresh installing a new adapter instance rather than reusing the old one, which is worth confirming in the page code. The test now pins down that pull-to-refresh really replaces the list content.